The player-callback binder interface has methods named as if they play a url and stop playback. In practice they carry the sleep timer's ticks (a formatted remaining time such as "00:10:00") and the timer's end. The countdown popup and the sounds screen are built around this misleading vocabulary, so readers keep mistaking timer updates for playback commands. Rename the callback so it plainly describes timer ticks and timer stop, and update every implementer and the timer tests to match. Also drop the leftover "Job 6" and "Rule:" prefixes from the test descriptions, which mean nothing to a reader.

Today IPlayCall declares play(String url) and stop(). The Stub dispatches them on TRANSACTION_play and TRANSACTION_stop, which are FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION+1. Nothing that implements them is about playing a url. CountdownPopup.play(String songName) writes the string into countText, and its setup fills that text from callback.getTrackTitle(). FragmentVoice.play(String time) already names the argument a time. The stop() method dismisses the popup, or tells the screens the timer ended. The names and the CountdownPopup doc comment about a track title point readers the wrong way, so the cure is to rename the two methods after what they carry: a timer tick with a time string, and a timer stop.

I could keep the old names and add comments, but every implementer would still read as playback code. Adding new methods next to the old ones is also a poor fit. Transaction codes follow declaration order and both sides must agree on the numbering. So I rename in place: the tick method stays first, at FIRST_CALL_TRANSACTION, and the stop method stays second, at +1. Renaming the TRANSACTION_ constants to match keeps onTransact and the Proxy consistent. It also leaves the wire format unchanged for anything already bound.

The rename has to reach every implementer. CountdownPopup, FragmentVoice, and whatever else registers through registerCallback all need it, plus the anonymous stub in TimerTest. In CountdownPopup I also rename the IPlayback field from callback to service, since it is the service the popup registers with. Its tick guard and its setup text then read from the timer side, using hasTimer() and getRemainingTimeText(). FragmentVoice's player-callback class gets a clearer name at the same time. Probably other callers of the old IPlayback accessors need a look too. The IPlayCall class comment still talks about playing a url and needs revisiting.

In TimerTest the stub should implement onTimerTick and onTimerStop and record what it hears. The test then checks two routes. A call through Stub.asInterface(stub).onTimerTick("00:10:00") must reach the stub directly. A raw transact on FIRST_CALL_TRANSACTION+1 must return true and land in onTimerStop. That second check pins the declaration order the rename must preserve. I'll also strip the "Job 6" and "Rule:" prefixes from the test Javadoc and leave the behaviour each test describes as it is.